The media shorts list-play screen (the media shorts player destination) has no working way to get its view model built. The fragment injector needs a way to create the view model from the screen's route arguments (media, cover, tab, product), plus a saved state handle. The screen should open and page the discover media tab's shorts like the other list-play screens do.

Right now MediaShortsListPlayViewModel only has an assisted-style factory interface whose create takes a productId and a SavedStateHandle. It imports DiscoverMediaUseCase under that name and the rx2 await. The injector wants to build the view model itself. It reads mediaId, a URL-encoded coverUrl, tabSeq and productId from the fragment arguments, then calls the constructor directly. So what the fragment needs is a single-method factory that takes only the SavedStateHandle. I am adding a fun interface Factory so the injector can pass a lambda, and I am leaving the existing interface alone.

The use case seems to be exposed as MediaDiscoverUseCase now, and the project probably moved to RxJava 3. So I am importing it with an alias to keep the body unchanged, and switching to kotlinx.coroutines.rx3.await. I still need to check that every awaited source is an rx3 type. A test should check that the decoded cover URL and mediaId reach ShortsKeyDomain. It should also check that a missing productId stays null.